The room-editing screen keeps its presenter in a field called `mAddPresenter`, even though the presenter is an `EditRoomPresenter` and the screen edits rooms; it does not add them. Several sibling activities (room location, scene setting, room display, room detail) use the same misleading name for presenters that also have nothing to do with adding. Readers are left wondering whether an "add" flow is involved. The field should carry a neutral presenter name that matches its role, and it should be consistent across these activities. Behaviour must not change.

In this activity the `EditRoomPresenter` is stored as `mAddPresenter`. It is created and attached in `initValue()`, which then calls `getMyDeviceByRoom` with the room id taken from the intent. The device-loading callback calls `getMyDevice`. The save click handler calls `editRoom` with the name, the "longitude,latitude" string (or null when both values are 0), and the device list. The name probably comes from copying an add-room screen. It now suggests an add flow that does not exist here.

I'm renaming the field to `mPresenter`, the plain name for an activity's single presenter. I'm applying the same rename to RoomSetLocationActivity, SetSenceActivity, ShowRoomActivity and RoomDetailActivity, so all of them read the same way. RoomDetailActivity also has a doc comment on `initValue()` that names the field, and it needs updating too. I considered a type-specific name such as `mEditRoomPresenter`. Since each activity holds exactly one presenter, that adds length without adding information, and a shared name is easier to scan across the screens.

This is a pure rename inside private fields, so nothing outside these classes can reference them. The compiler catches any usage I miss. I still need to check that no subclass or reflection depends on the old name, and I should search for leftover comment mentions. Call order, arguments and the null-location handling stay exactly as they are. No new test is needed: a build plus the existing flows (opening the edit screen, loading devices, saving a room) are enough to confirm behaviour is unchanged.